In the comment list, a comment whose send fails stays marked as sending, so it looks stuck in progress forever. Also, any item without a face URL, including the user's own sent messages, is handled as a received item, and that path shows no sender name. Both need fixing so the list shows the right state.

The send path wraps the work in a try/catch. On an exception it only posts a UI update through Utils.runOnUiThread and never clears comment.isSendingMsg. The flag stays true, so the item probably keeps showing a sending state and may block a retry. Clearing the flag first thing in the catch, before the UI runnable, means the refresh already sees the right state. I still need to check that the success path clears the flag too.

In the adapter, the empty-sendUserFace branch sets the default head, clears the background and removes the click listener for every item. Judging by the leftSenderUserName view, position==1 seems to mean a received, left-side item. I limit the branch to that case and set the sender name there, since this early path otherwise leaves a recycled holder showing a stale or missing name. Sent items with no face then fall through to their usual handling, which I still need to read. Tests should cover a failed send resetting isSendingMsg, and a received face-less item showing sendUserName with the default head.